Adding a new customer is fragile. If the request that fetches default data for a new customer fails with an exception, for example on a network error, the background task crashes instead of showing the usual failure message. If no default customer was loaded, pressing cancel on the add screen can also crash, because the code checks for unsaved changes on a customer that does not exist. Separately, the activity sometimes loses track of the general-details page after the pager re-creates it. The add flow should fail gracefully, and cancel should always work.

Today `doInBackground` in the task that loads "/customers/new" calls `TmsHttpRequest.get` and parses the body with no guard. The only failures it handles are an HTTP code of 400 or more, an empty body, and a body that parses to no customers. In each case `customer` stays null and the failure toast appears. An exception thrown by the request or the parser escapes the background thread instead. I want to wrap the whole fetch-and-parse block in a try/catch and log an error through `Log.e` with `Util.getTag`. That leaves `customer` null, so the existing post-execute path probably shows the same failure toast. I prefer this to adding separate checks around each call, since any of them can throw.

The cancel path then has to cope with a null `customer`. `cancelEdit` calls `getChanges().get("hasChanged")`, and that probably reads fields from `customer`, so it can fail when the default data never arrived. With no customer there is nothing to lose. I short-circuit on `customer == null` and treat it as "no changes", which closes the add screen, or returns to display in edit mode, without a prompt.

The pager adapter sets its `generalFragment` reference only when `getItem` creates a fragment. When the fragment manager restores an existing fragment, `getItem` is not called, so the reference can go stale or stay null. Overriding `instantiateItem` and capturing the result when the position is 0 keeps the reference current in both cases. I cast to `CustomerGeneralFragment`, assuming position 0 is always that type. Tests should cover three things: the new-customer fetch throwing, which should give no crash and the toast; cancel with a null customer, which should close quietly; and re-creating the activity, after which `generalFragment` should point to the restored fragment.